The case list sometimes misbehaves after a load: the background thread that parses the server's case data writes each parsed case straight into the list the adapter displays, while the UI may be drawing it. This can cause inconsistent or crashing list views. Parsed cases should reach the shared list only on the UI thread, in one go, right before the adapter is refreshed.

Right now the network callback parses the "data" array and calls list.add(patientCase) for each entry on the worker thread, then posts a Runnable to the UI thread that sets the error view to MODE_NORMAL and calls initPatientCase(). Since the adapter is built over this same list object and later loads only call notifyDataSetChanged, the adapter's backing data changes off the UI thread, before the notify. The list view can read a size that no longer matches, which is the classic adapter content-changed failure. There is also a partial-load case. If a JSONException is thrown halfway through parsing, some cases have already been added to the list even though the code switches to error mode.

The simplest fix that keeps the adapter's single-list design is to collect the rows into a local final list while parsing, then call list.addAll(rows) inside the UI Runnable, just before initPatientCase(). That makes a failed parse leave the list untouched. Swapping in a new list per load would break the adapter's shared reference, so I avoid it. I'll also tighten the initPatientCase comment. A test should check that the list stays unchanged on a malformed payload and is filled only on the UI thread.